Today `SinkDataModelResource` and `SourceDataModelResource` only expose `acquire()` returning void. That means callers cannot chain calls, and they cannot get a typed handle straight from acquisition. The sink and source resources should also present the adapter-level contracts so they can be used wherever those adapters are expected. The FACE data model adapter types now live in a package that is no longer nested under `resource`, and references to them need to follow.

The sink interface extends only `DataModelResource` and imports `DataModel` and `FACEDataModelFactory` from `resource.adapter.face`. Implementations declare `public void acquire()`, so a caller has to acquire first and then keep using its own reference. I want the sink interface to extend `SinkDataModelResourceAdapter` as well. I also want it to redeclare `acquire()` with a covariant `SinkDataModelResource` return type, and to restate `release()`, both throwing `DataModelResourceException`. Overriding here, rather than adding a separate fluent method, keeps one acquisition entry point. It also pins the return type at the interface level, so the adapter contract's `acquire` is probably satisfied by the same method.

Every sink implementation has to change its signature and `return this` after its existing acquisition logic; the MGA, EAP, GME-project and EMF variants in v20 and v21 all need this. Failure paths still throw before returning. The source interface mirrors this change. Tests should check that `acquire()` returns the same instance and that release still works after chained use.